The task classes have a lot of small, near-identical methods that are harder to read than they need to be. Each print method stores the decoded string in a throwaway local and then prints it on the next line. Each clock-comparison method keeps its reading in a variable with an opaque, numbered name like z1 or z9, and the numbering differs for no reason from method to method. The wanted result is a cleanup with no change in behaviour. The print methods should be more direct, and the clock readings should have a meaningful name that is the same across all the task and helper classes, so the code is easier to scan and compare.

In ExampleTasks, each static print method (printTitle, printFooter, printHeader, printLineTwo and the rest) has the same two steps. It calls StringDecoder.decode on a string literal, puts the result into a local named str, and passes str to System.out.println. The local is never read again. The compareClock methods, printed First through Ninth, each read System.currentTimeMillis() into a local named z1 to z9. They then read the clock again up to twice: once to check whether the new value is less than the saved one, and, if it is not, once to check whether it is equal. That selects one of three decoded messages.

Nothing here is functionally broken. The issue is readability and consistency. The str local is pure noise. The numbered names z1 through z9 suggest a meaningful difference between the methods, but there isn't one: each variable is local to its own method, so the suffix carries no information. SampleTasks and DebugHelper have the same shape, using z-names or _t, and DemoTimer stores new Date() in a now local just to return it. I want one convention across all of them.

For the print methods I'll inline the decode call into the println argument. Evaluation order is unchanged: decode still runs first, then println gets its result, so any exception from decode still surfaces at the same point. For the clock methods, renaming is the clearer choice. One option is to collapse the repeated currentTimeMillis() calls into a second local. I am deliberately not doing that. Each comparison takes a fresh clock reading, and caching one would change which branch can run, since the less-than and equality checks could then see the same later value instead of two separate readings. A plain rename to start keeps every call in place and states what the value is: the reading taken at the start of the method. Reusing the same name in every method is fine because each is a separate scope.

There is one edge case to confirm as I go. No method may already declare a local or parameter named start, or the rename would clash. The print methods take String[] args, which does not conflict. I also need to make sure nothing reads str after the println. From the method bodies, it is only ever used in the println call, so dropping it is fine.

The same treatment goes into SampleTasks (its print methods and compareClockOne onward), DebugHelper's checkClock methods, and DemoTimer's getTime methods, where the Date local becomes a direct return new Date(). getTime2 declares and assigns on separate lines, but it collapses the same way. Other files in the project probably follow the same pattern and still need a look, so the convention ends up applied everywhere rather than in just a few classes.

Since this is meant to be behaviour-neutral, tests should pin down output rather than structure. For each print method, capturing System.out should show exactly the decoded string followed by a line separator, the same as before. For the compareClock methods, the test can only check that exactly one of the three decoded messages is printed per call, because the branch depends on real clock timing. Matching against the set of three expected strings is enough. The code should also compile cleanly with no duplicate-variable errors after the renames.